DataManager has several robustness problems. If a `${...}` placeholder refers to a property that is set neither in the file nor in system properties, the substitution throws. A value containing `$` or `\` gets mangled. The JDBC URL builder skips appending credentials whenever "user" or "password" appears anywhere in the URL, including in host or database names. The properties file stream is never closed. Float values written into generated SQL follow the default locale, which can produce a decimal comma, and they can lose digits. All four should behave correctly regardless of locale or content.

Right now the `${key}` expansion loop passes `properties.getProperty(key, System.getProperty(key))` straight into `replaceFirst` as the replacement string. There are two problems with that. When the key is set nowhere, the value is null and `replaceFirst` throws. When the value holds `$` or `\`, the regex engine reads them as group references or escapes, so the text comes out corrupted or an exception is thrown. A password with a dollar sign is enough to trigger it. The pattern side is already quoted with `\Q...\E`, so I only need to run the replacement through `Matcher.quoteReplacement`. I'll map a missing value to an empty string, because that ends the loop. Leaving the placeholder in place would loop forever, since the `while` keeps finding the same `${`.

The URL assembly uses `uri.indexOf("user") == -1` to decide whether to append the user parameter, and does the same for password. Any URL containing the substring "user" anywhere, such as a host or schema named "users", silently loses its credentials. I'll check for the substring as an actual query parameter, preceded by `?` or `&` and followed by `=`. This is still string matching rather than URL parsing. It is enough for the `?`/`&` style the method itself produces, and it avoids pulling in a URL parser for JDBC strings whose shapes vary by driver.

When the properties file is loaded, a `FileInputStream` is created inline and never closed, which leaks a file handle on every call. I'll hold it in a local, load from it, and close it in a `finally` with `IOUtils.closeQuietly`, which tolerates null when the open itself fails. The existing IOException logging stays as it is. I'm assuming commons-io is already on the classpath, and that still needs a check.

Both the insert and update builders format `Float` with `NumberFormat.getNumberInstance()`, which uses the default locale. On a German locale, for example, that yields "1,5", and in a SQL statement that breaks the statement or shifts the columns. The default formatter also caps fraction digits, so precision gets dropped. I'll pin `Locale.US` and raise the maximum fraction digits. I'll also feed the formatter `Double.parseDouble(v.toString())` instead of `doubleValue()`: widening a float directly exposes binary noise like 0.10000000149011612, while going through the float's shortest string keeps 0.1. The `Double` branch already appends via `append(double)`, so I'll leave it alone.

Tests should cover these cases:
- Expansion of a missing key gives an empty string without throwing.
- A value containing `$1` or a backslash is substituted literally.
- A URL like `jdbc:mysql://users-db/app` still gets both `user=` and `password=` appended, while one already containing `?user=` is left as it is.
- With the default locale set to something comma-decimal, a Float of 1.5f renders as "1.5" and 0.1f renders as "0.1" in both the insert and update statements.